Every account test class (certificate, profile, settings, dev settings and more) repeats the same boilerplate. Each has its own server field, a @Before that starts the local API server and an @After that stops it. Several also carry a private copy of a text-reading helper. Login, click and open helpers are reached through the account-package screen helper. I want that shared setup and those helpers defined once and reused, so new test classes stay short and consistent.

Right now CertificateTest, ProfileTest, SettingsTest and DevSettingTest each declare a private ApiServer field. Each starts it with TestSupport.startServer() in setUp and stops it in tearDown. They reach logIn, click, next, open and installWeChat through AccountScreens, and ProfileTest and SettingsTest each define the same private text(Activity, int) that reads a TextView. None of these helpers is really account-specific. The server lifecycle in particular is identical everywhere.

My plan is a ServerTest base class nested in TestSupport. It owns the server field and starts and stops it around each test, so each test class just extends it. The base field has to stay reachable by name as server, because the test bodies pass it to logIn. I also move click, logIn, next, nextClass, open, text, idle and installWeChat into TestSupport as statics and switch the imports over. A JUnit rule would also work, but a base class keeps the plain server reference the tests already use.

The screen-specific helpers stay in AccountScreens: toast, type, done, launch and host. Other test classes that use the moved helpers need the same import changes, and AccountScreens has to stop defining them so there is no duplicate. As a check, each converted test, such as verifyThroughRouteWithItsChecks, should pass unchanged. A fresh server per test still holds, since the base class starts and stops it around every test.